The card-linked screen no longer compiles against the current add-card presenter, view and activity contracts or the modal activity's intent helpers, because those were renamed. It should build again and behave exactly as before: same network branching, same close behaviour, same analytics modal.

Today the fragment overrides checkConnection and calls onConnectionAvailable or onConnectionUnavailable on the presenter depending on isNetworkAvailable. It overrides closeFlow and forwards it to ActivityView.closeFlow. It builds the analytics intent through IntentFactory.createIntent$default with a mask of 4. These now become showCardsPrompt calling onCardAdded or onRetry, retry calling activityView.close, and ModalActivity.Companion.createLinkCardIntent. Callers elsewhere are moving to the same companion helpers, and the help-centre subcomponent factory is being renamed at the same time. I keep the method bodies as they are and only change the names. Some of the new names, like showCardsPrompt for a network check, are unclear next to the network-state comment, but changing behaviour is not part of this.

One edge case needs care. The mask of 4 probably means the old call ignored the false it passed and used the boolean parameter's default, while the new call passes false explicitly. I need to confirm that default is false. Tests should check three things: the right presenter callback fires for each network state, retry closes the activity, and the analytics intent carries the source.